The password settings need a "last changed" row that shows when the instance's password was last changed. Today the shared utilities have no way to turn an epoch-millis timestamp into the date text the device would show. The row should respect the device's locale and date conventions. It should also allow optional year, optional time of day, an abbreviated month, or relative "today"-style wording for recent times.

This utility file holds small UI helpers such as tintImage and singleIoToMain, but nothing that formats a timestamp. The settings screen that is getting password rows needs to show when the password was last changed, with a few display choices. I'll add a top-level function that takes the time, a Context and the flags. If relative is requested, it returns DateUtils.getRelativeTimeSpanString and ignores the other options. Otherwise it starts from FORMAT_SHOW_DATE, ORs in FORMAT_SHOW_TIME and FORMAT_SHOW_YEAR as asked, and passes the result to DateUtils.formatDateTime so the locale and the device's 12/24-hour setting are followed.

The style argument is an int bitset, and only the bit with value 2 (abbreviated month) means anything for now. Other bits are ignored. Android's DateUtils is a better fit here than a SimpleDateFormat pattern, because a fixed pattern would not follow device settings. A test should check that relative wins over the other flags, that each boolean adds its part, and that style 2 gives an abbreviated month. The caller that wires up the row still needs a look.